On the device map management screen, if a power or mode command fails, the mode switch is left showing the state the user tapped to, not the device's real state. The switch should fall back to the actual power state when the request fails. Separately, the screen should be aware that a multi-map fetch is in progress when it requests the map list.

Tapping the mode switch sends a request to the device, and the switch probably flips its visual state as soon as it is tapped. The two callbacks that handle these requests only log in onError, so after a failed call the switch keeps the tapped state while powerOn still holds the real one. The simplest correction is to call binding.modeSwitch.setState(powerOn) in both onError handlers. That restores the UI from the field that already tracks device state, without adding new bookkeeping. I still need to check whether onError can run off the main thread, because setState touches a view. A test should make each request fail and check that the switch shows powerOn again, for both on and off.

Next, in the non-batch branch where sendMapCommand("aa0002380038") asks for multiple maps, I set mapsLoading = true just before the send. Other code can then tell that a list fetch is underway. I still need to confirm the flag is declared in this class and cleared when the response arrives or the request fails. Otherwise it could stay true and block later loads. The batch-update branch stays as it is.